The module base layer is inconsistent and hard to read. Some modules extend a base with cryptic single-letter names and call methods like `a(...)`. The PIN input and keyboard modules use `BaseModule` and `EventInvoker`, whose `execute`, `resolveResponse` and `convert` names say little about behaviour. In particular, they do not show which calls block with a timeout. All device modules, PIN input included, should sit on one clearly named module base and invoker interface. Behaviour must stay the same: the same commands, timeouts, cancellation and event conversion. The point is that these modules can be maintained and compared side by side.

Right now PinInputModule extends BaseModule and passes an anonymous EventInvoker.EventConverter to executeAsync. That converter's toEvent calls resolveResponse and builds a PinInputEvent. It wraps any failure inside the event, so the listener always gets one, and its convert method simply delegates to toEvent. The blocking PIN path calls execute with d2Timeout in seconds. It sets pendingRequest before the call so that cancelPinInput on another thread can stop the entry. Loading a main key calls execute with a fixed 5 seconds and rejects any answer code other than "00".

The card reader already moves onto an AbstractDeviceModule that implements CommandInvoker. In that base, a plain execute(command) with no timeout is kept apart from executeWithTimeout(command, timeout, unit), and both delegate to the owning BaseDevice. The keyboard module is moving to the same base. If PinInputModule stays on BaseModule, the project carries two parallel base hierarchies with different method names for the same job. So I move this module too instead of leaving it behind.

The mapping is mechanical. BaseModule becomes AbstractDeviceModule and EventInvoker.EventConverter becomes CommandInvoker.EventConverter. resolveResponse becomes checkResponse, and the converter's convert override becomes toDeviceEvent. Every timed call becomes executeWithTimeout, because the new base keeps the name execute for the untimed variant. Leaving a timed call as execute would either fail to compile or, if an overload turned up later, quietly drop the timeout. I keep the method bodies exactly as they are: the null-response handling, the check for a Notification response, the fixed 5 seconds and the "00" comparison. The refactor should not alter outcomes.

Edge cases are mostly about whether the renamed methods really match the old ones. I still need to confirm that checkResponse treats a null response and the failure wrapper the same way resolveResponse did. In the new base, a background failure probably reaches the converter as a FailedResponse. If checkResponse rethrows it, the catch in toEvent still turns it into an error event, so the "never throws" promise should hold. I also need to check that the constructor still takes a BaseDevice, and that executeAsync keeps the same parameter order: command, timeout, unit, listener, converter. The other modules on the old names, and BaseModule and EventInvoker themselves, need the same treatment or removal.

A test should pin down three things. The blocking PIN call should return null on a null response and should map a Notification the same way as before. The asynchronous path should deliver exactly one event to the listener, both on success and when the command fails. Loading a main key should throw when the answer code is not "00", including when it is null. It is also worth checking that cancelPinInput still reaches a pending blocking entry.